When an avatar is picked from a gallery item stored somewhere the file provider doesn't share, such as the app's own files folder, the crop can't open it. The picture should still reach the crop, through a readable copy, so the avatar change works.

Right now ImagePathResolver returns a media item's stored path whenever the cursor gives a non-null path that canRead() accepts. That path then goes to the crop, which reads it through the file provider. When the path lies outside the provider's configured folders, that fails at that later point instead of in the resolver. The resolver already has a fallback that copies the content into the cache folder. So the fix is to check shareability where the path is accepted: call FileProvider.getUriForFile with ImagePicker.fileProviderAuthority on the path before returning it. For a path outside the shared roots that call throws, and the existing copy step is probably what catches that and takes over. I should confirm the surrounding code really handles the exception that way.

I'd rather ask the provider itself than compare prefixes myself, because the provider's root config is the real authority. The class comment has to say that the stored path is used only when the provider can share it. A test should pick an item whose stored file sits in getFilesDir(). It should clear FileProvider's cached roots first, then assert that the crop intent's data points into the picked cache copy.